Across the main screen, the fragments, dialogs and the trash adapter, almost every view lookup repeats the widget type as an explicit cast even though the target type is already clear from the field it is assigned to. These casts are noise: they clutter the setup code, trigger "redundant cast" warnings, and make each binding longer to read and edit. The goal is to clean up these lookups so the binding code reads plainly and builds without those warnings, while every screen keeps behaving exactly as it does now.

The setup code in the main activity's onCreate binds several dozen widgets: tegusta, bgusta, bcompartir, the fragment frames fr1 and fr2, the selector controls, the header icons, the policy block and so on. Every binding except banner is written as a cast on findViewById, such as (LinearLayout)findViewById(R.id.tegusta). The same habit appears in the swipe handling, where card_borrar and card_mantener are taken from the top child of scContainer; in the touch listener, which looks up card_carpetas, card_papelera, card_mantener and card_borrar on each new touch; and in CardViewHolder. The touch listener also has View view = (View) v, which casts a View to View and does nothing. The fragments and dialogs, along with the trash adapter's ViewHolder, follow the same pattern.

These casts date from when findViewById returned a plain View. The framework and AppCompat versions now declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I should confirm that the compile SDK is recent enough for the generic signature, which it probably is given the use of AppCompat and SwitchCompat. The fact that banner = findViewById(R.id.adView) already compiles without a cast suggests that it is.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every case here, including the chained scContainer.getChildAt(...).findViewById(...) assigned to a TextView field and the custom ZoomableImageView. I am not adding typed helper methods or switching to view binding. Either would be a much bigger change to these screens, and the generic method already solves the problem. The redundant (View) v can simply become v.

One edge case is a lookup whose result is used directly in an expression, for example a method call on the result with no assignment. There, inference has no target type and the cast would still be needed. None of the lookups I am touching are like that, so every cast in these files can go.

Behaviour does not change at runtime. With the generic version, the checked cast still happens at the assignment site, so a layout ID that points to a different widget type still fails with a ClassCastException at the same point. Null results stay null too. That matters for the policy-only views (tema, logo, tpolitica, cpolitica, bpolitica), which are only looked up when mostrarPolitica is true, and for bconceder, which is only bound on the permission-denied path. The surrounding logic stays the same. To keep the style consistent and clear the warnings everywhere, I am making the same edit in the other fragments, the dialogs and the adapter.

To verify, the project should compile cleanly and lint should no longer report redundant casts in these files. On a device, the main screen should still inflate and wire its click listeners. The privacy block should still appear on first launch. Card swipes should still show the delete and keep labels. The trash, end and indications screens and the apps and exit dialogs should open with their buttons styled and clickable, just as before.